In the music cut screen, playback that starts again after a seek while it is already playing leaves an extra progress timer running. Once the user pauses, one timer keeps firing in the background, wasting work and possibly moving the progress or looping playback. After pausing, no timer should remain.

In MusicCutActivity, startTimer() assigns a fresh java.util.Timer to progressTimer every time it runs. The timer fires every 100 ms to update progress and keep playback looping inside the selected range. If playback starts while a timer already exists, as when a seek without the pending flag finishes during playback and calls startPlayback, the old Timer is overwritten without being cancelled. Its thread keeps running, and the pause path only cancels the timer it can still reach. The simplest fix is to cancel any existing progressTimer inside startTimer() before making the new one. Then every route that starts a timer is covered, and callers do not each need their own guard. Cancelling a timer that has already been cancelled is harmless, so the null check is the only guard needed.

For the test, I count live threads named "Timer-". I open the cut screen, press play, call startPlayback again, and then press play again to pause. I assert that the player is not playing. After a short settle, the thread count should equal the count taken before playback.